Sprite-sheet playback is muddled. A one-shot effect such as AnimatedSprite reloads its sheet's frames on every draw and depends on a release-and-replace dance to behave, and the rules for when a run finishes are unclear. I want a single playback model that screens can call every frame and that restarts predictably, so that a one-shot sprite plays once and then hides.

Today AnimatedSprite keeps a SpriteSheet and calls sprite.load(frame, loadMode) in loadSprite and again on every draw. The comment relies on update releasing the sheet and reset swapping in a fresh one, so the frames get reloaded. The replacement is Animation. Its play(action, loops) is meant to be called every frame and only restarts when the action changes or the last run has finished. Its draw advances time by Config.frameDelay per tick. So I change the field type, the construction in loadSprite and reset, and the per-draw call, and I rewrite the comment to describe the new rule. Other files need the same type swap, for example WeightedTable.load's parameter and WorldScene's hintImage field.

The subtle case is the order in draw: play first, then isFinished, then the real drawing. After the final run, play sets up a restart, but finished is only cleared by the next draw. So isFinished still reports true, update() runs and the actor hides. loadMode is passed through as the loop count, and 1 means a single run. A test should pin down exactly this. Playing again after a finished run leaves isFinished true until the following draw, and that draw reports a fresh, ready first frame.